The goods category screen can't be reached from anywhere in the app. When it is opened through its launcher, no classID is passed, so no goods are ever requested and the list stays empty. The Mine menu should open it, show all goods on arrival, and also open the pay-state and ad-test screens.

Today GoodClassActivity.launch takes only the Activity and puts no extras on the intent. onCreate only calls getP().getClassList(classID,"","",1) when a "classID" string extra exists. So a screen opened through launch never asks for page 1, and the list stays blank until the user taps a sort button. The existing comment even notes this. I can't simply drop the null check. Then classID would stay at whatever default it has, and that probably isn't a usable value. The cleaner fix is for launch to take a classID and always put it on the intent. An empty string then means all goods, so the first request carries an empty classifyId.

The caller is the Mine menu. MineFragment needs to handle the GoodClassActivity route and pass along the menu item's param, so the config can choose a category or leave it blank. That means the category config model needs a param field. Any other callers of the old one-argument launch have to be updated. A test should start from the Mine tab, tap "商品分类", and confirm that 12 rows load on opening. It should also check that the request sent is classifyId= with empty sort values at current=1, and that later sort requests carry that same empty classifyId.